In the bandwidth settings panel, when exactly one interface is selected, the shared weight field comes up read-only, so the user cannot adjust its weight. With a single interface selected, that field should be editable so the value can be changed directly.

In the branch where interfaceList has size 1, isLocked is set to false. That value later goes straight into sharedWeights1.setEditable. So selecting one interface makes the LongField read-only, which is the opposite of what a user editing a single profile needs. The comment next to setEditable also ties "true" to the multiple-interfaces case. That framing makes the single-interface behaviour look intended.

The smallest correct fix is to set isLocked to true in the single-interface branch. I will leave the variable name alone. Its meaning is inverted (true means editable), which is confusing, but renaming it would spread the change into code I have not reviewed. isLocked probably also feeds other fields in that branch, so I still need to check that making them editable is right too. I will reword the comment so it only describes the true/false mapping and drops the claim about multiple interfaces. A test should select exactly one interface and assert that sharedWeights1 is editable.